Events that the calendar writer creates are meant to be saved as tentative. Right now the status entry refers to a column name the calendar provider probably does not define, so the code may not build or the status may never be stored. Written events should reliably carry tentative status.

In CalendarEventWriter, the ContentValues for a new event set the timezone, access level, alarm flag, availability, original id and a status. The status value, CalendarContract.Events.STATUS_TENTATIVE, is correct. The key is CalendarContract.Events.EVENT_STATUS, and as far as I know the platform's events columns expose that column as STATUS, not EVENT_STATUS. If so, this line either fails to compile or writes under the wrong key, and the provider never records the tentative state.

The fix is to use CalendarContract.Events.STATUS as the key and keep STATUS_TENTATIVE as the value. I could write the raw column string instead, but the platform constant is clearer and matches how every other field here is set. No other field in this block needs to change. I should still check whether any code reading events back also uses EVENT_STATUS. A test should insert an event through the writer, query it back, and check that its STATUS column equals STATUS_TENTATIVE.